Several classes in the Android client carry explicit casts that do nothing. In JobLookup, every place that turns a list of names into a String array wraps the result in a (String[]) cast. Elsewhere, photo URLs fetched from an ad's photo list are cast to String, and calls that open the "find all" screen cast the fragment's activity to Context and the null argument to RecommendationWorker. These casts add noise, trigger IDE and lint warnings, and hide what the types really are. The cleanup should remove them and leave every behaviour, every displayed string and every fallback exactly as it is today.

In JobLookup, the methods that build worker-role, merchant-role, district and similar lists fill a list and call toArray with a String array sized to that list. The result is then cast to String[]. Given a String[] argument, the generic toArray already returns String[], so the cast is redundant. That holds as long as the lists are declared with a String type parameter. Lists such as nameList, list, altlist and districtList look like they are, because the code only adds names from getName() or literals like "全部" and "暂无数据,请退出页面重新加载". I still need to check each declaration before I drop its cast. If one of them is a raw List, toArray would return Object[] and the code would stop compiling, which is a signal I want rather than a silent cast. The same question applies to the photo lists behind getPhotos() that the share popup and home page fragment cast to String. I should confirm they are typed as lists of String.

On the home page, launchFindAll currently gets getActivity() cast to Context and null cast to RecommendationWorker. Dropping the null cast is only safe if launchFindAll has a single overload with that arity. Otherwise the plain null becomes ambiguous. I need to check ActivityLauncher for that. Once the Context cast is gone, the Context import in the fragment is no longer used, so it goes too.

I am deliberately keeping the existing toArray(new String[size]) form. I am not switching to a zero-length array, because the point here is only to remove casts, not to make any other change. The branches stay as they are: nameList is preferred over altlist when it is non-empty, "无数据" is used for an empty district list, and the first photo is used only when photos exist. No test should see a difference. Whatever coverage there is should just confirm that the arrays and their order, the share parameters and the launched screens match what they are today.